The SIP signaling class is hard to read because its parameter names mislead. The value passed when ending a call is called "model", although it is a hangup cause that gets mapped to a bye code. The value reported back when the peer hangs up is also called "model", although the callback interface calls it "code". The MD5 and hex helpers take a byte array named "_Str", which suggests a string. The inner signaling class spells out fully qualified interface names for no reason. I want names that say what the values are, with no change in behaviour.

Today `SipTalkSig` implements `com.gardavik.api.TalkApi.TalkCallback` and `com.gardavik.talk.SipSua.SipSuaCallback` by their full names. `sendBye(String id, int model)` clears `mCurrentCallId` and passes `model` to `mSipSua.hangup`. `hangup` switches on TALK_BUSY, TALK_FAILED, TALK_REFUSED and TALK_HANGUP and sends the matching SUAMAIN bye code, so the value is plainly a cause, not a model. `handleBye(int callId, int model)` posts itself to the handler thread when needed and then sends the value as an empty message. The `SipSuaCallback` interface already declares that parameter as `code`. "model" is also confusing here because `TalkApi` has a real `TalkModel` enum, so a reader could think these ints are enum values.

The fix is to rename, not restructure. I rename the `sendBye` parameter to `cause`. I rename the `handleBye` parameter to `code`, both in the lambda that re-posts the call and in `sendEmptyMessage`. That way the implementation matches the interface it overrides. In `MD5Encode` and `HexEncode` I rename `_Str` to `bytes`. I leave the method names alone, even though their capitalisation is unusual, because renaming them would reach any callers for a purely cosmetic gain. I also shorten the `implements` clause to `TalkCallback, SipSua.SipSuaCallback`. `TalkCallback` should resolve as a member type inherited from `TalkApi`, which `SipTalk` extends. Whether `SipSua` resolves unqualified depends on this class's package or imports, so I check that before compiling.

Nothing else needs to change for this file to keep working. Parameter names don't affect the signatures, so any callers of `sendBye` still compile. The `@Override` on `handleBye` still matches. The lambda captures the renamed parameter, which is still effectively final. Related cleanups elsewhere, such as the callid name in `handleOffer` and the lock in `XmppTalk`, follow the same spirit but are independent.

Since behaviour must stay identical, a test should pin down the observable results. `HexEncode` should return uppercase hex with two characters per byte. `MD5Encode` of a known input should produce the expected digest string. Calling `sendBye` should hang up the current call with the given cause exactly once and reset `mCurrentCallId` to -1. `handleBye` for the current call id should deliver the same code as a handler message, and for a different id it should do nothing.